Several Robolectric test classes check "which screen did this activity start next" by writing out the same long shadowOf(...).getNextStartedActivity().getComponent().getClassName() comparison by hand, and one class keeps its own private copy of it. I want that check to be one shared helper the whole test suite uses, so the assertions read clearly and stay consistent. ResultTest also keeps a home controller field it never reads; drop it.

In ResultTest, the reset-button test and adLeavingTheAppOpensHome compare a class name string against the component of the next started intent from shadowOf(result). QuizFlowTest does the same twice, and SettingsTest already has a private assertStarted(Class, Activity) doing the same comparison. The shared test helper class App already provides launch, follow and idle, so it is the natural home. I'll move the helper there as a static assertStarted taking the target class and the source activity. App then needs the assertEquals import; it already imports shadowOf. Then SettingsTest drops its private copy and calls App.assertStarted, and ResultTest and QuizFlowTest switch to it.

While I'm in ResultTest, setUp stores App.launch() in an ActivityController<HomeActivity> field named home. No test in the class reads it, so I'll call App.launch() without keeping the result. That also lets me delete the ActivityController import. The shadowOf import may still be needed elsewhere in the file, so I'll check before removing it. Behaviour must not change: the helper still compares getName() with the started component's class name. A null next intent still fails with an exception, as it does now. The existing tests should pass unchanged.